The InvitePresenter factory, like its sibling presenter factories, is written against types whose names are unclear: the factory interface, the per-dependency source type and two of the injected dependencies carry short names that say nothing about their role. This makes it hard to read, hard to wire into the rest of the dependency-injection setup, and easy to misuse. The factory should be expressed in terms of the project's standard injection interfaces and the real image-loader and app-manager classes, with construction and injection behaving exactly as they do now. The same should hold across all the presenter factories.

Today InvitePresenter_Factory implements an interface called b_2 parameterised on InvitePresenter. It holds six fields typed as a_2 of something: the model, the view (stored in a field called repositoryProvider), the RxErrorHandler, the Application, and two more typed as a_2 of c and a_2 of d_2. The constructor, create and newInstance all take the same six sources. newInstance pulls only the model and view out of their sources to build the presenter. Its own comment says the other four members are not yet set while the constructor runs, so they are filled in afterwards, probably through InvitePresenter_MembersInjector. The class comment says each get() makes a new presenter, and create keeps the sources without null checks, so a null one only fails in get().

The problem is that none of b_2, a_2, c or d_2 tells a reader what it is. From how they are used, b_2 plays the role of the factory contract and a_2 the role of a lazily resolved source with a get() method. Reading them as dagger's Factory and javax.inject's Provider makes the class line up with what it is. The remaining two map to cache.ImageLoader2 and com.jess.arms.integration.AppManager. So I want to switch imports and type references only, and leave the statements alone.

I am doing this as a straight retyping rather than regenerating the factory or reshaping it. Regenerating could change behaviour I have to keep: the absent null checks in create, the split between constructor arguments and later member injection, and a fresh instance per get(). Those behaviours should stay exactly as they are. A type-only edit keeps every method body, every parameter order and the create-to-constructor delegation unchanged.

One point needs care. The field and parameter called appManagerProvider ends up typed as a source of ImageLoader2, and imageLoaderProvider as a source of AppManager. The names and the types do not agree. I am keeping the existing position of each type so that nothing callers pass in moves. Whether the names or the order are the ones that are off still needs a look against InvitePresenter_MembersInjector and the presenter's own fields. Until someone checks that, I do not want to treat the current pairing as settled. I am also keeping the existing odd naming of the view source as repositoryProvider, since renaming it is unrelated to this task.

The same retyping has to happen in every sibling factory: ExchangeRecordPresenter_Factory, OrderListPagePresenter_Factory, MyMachinePresenter_Factory and the others. Each has the same six-source shape with its own model and view types. Anything that calls create or the constructor passes sources that must now satisfy Provider. Those call sites, probably generated components or modules, need checking to make sure they already hand over Provider instances and not the old source type. The members injectors that receive the last four values probably need matching types too.

A test should pin down four things. First, create with six stub providers returns a factory whose get() gives a distinct InvitePresenter on each call. Second, newInstance calls get() on the model and view providers and hands those values to the constructor. Third, a null provider passed to create is accepted and only fails once get() is called. Fourth, the four later-injected members end up holding the values from the error-handler, application and remaining two providers. That last check is where any mismatch between the appManager and imageLoader names would surface.